The org service wrapper's subscription method returns a plain `Any`. Callers therefore get no typed handle and would have to cast before they can manage the subscription's lifetime. It should return the platform's subscription type, which may be absent, so the list code can handle it properly.

Right now `setCallbackAndReturnSubscription` in `OurOrgServiceWrapper` returns `Any`. That is whatever `controller.value.dataRefreshed().subscribe(...)` produces, so the real type is lost at the `ServiceWrapper` boundary. I want the return type to be the generated platform `Subscription`, nullable, and I'll import it from the platform generated package. Keeping `Any` and casting at the call site would leave the contract loose and push the cast into every consumer. Narrowing the signature puts the type in one place. I'm making it nullable because the base contract probably needs to allow wrappers that have no subscription to hand back.

This is an override, so the `ServiceWrapper` declaration and any other implementations probably have to change to the same signature. Callers that store the result should then be checked for how they handle null. The callback body stays as it is: the event map is still dropped and `updateFunction` still gets an empty map. A test should confirm the wrapper returns the object produced by `subscribe`, typed as `Subscription`.